The "my mocks" screen has no test covering it. Its presenter's request chain is written with unclear method names, so it is hard to tell whether a signed-in user who has applied for a mock subject actually sees that mock there. Under category 11, after applying for mock 301, the screen should list "初级会计职称万人模考", and tapping it should open the mock exam page for mock 301. This should be pinned by a test so the flow cannot silently break.

Today MyMockListPresenter.getData calls getMyMockList with userId, the authorization, and the inherited from and rowsCount paging fields. It chains calls named I5, Y1, a4 and J5, whose meaning is unclear, and its callback types come from unclear imports. I can't vouch for what that chain does. So I'm rewriting it in readable terms. The request goes through subscribeOn(Schedulers.io()), then doOnSubscribe, which keeps its isActive check because the view may already be detached. Then subscribeOn and observeOn on the main thread, and finally subscribeWith a DisposableObserver, added to the composite subscription. The shared list base, BaseListFragment, and the binding for the fragment_container layout still need a look so the activity can be built in a test.

For the test in MockSidePagesTest, I sign in through PracticeServer and set the second category to "11" in AppPrefs. The list is probably scoped by category. I then call updateMockApply for mock 301 the same way its page does, and block on the result. Only then do I set up MyMockListActivity.

Results arrive on the main looper, so I idle it before reading tv_bottom_title and asserting the mock's name. Clicking that title must start MockExamActivity. The extra_mock_id extra must be read as a long and equal 301, which pins both the target screen and the exact id handed over. Without the apply step the list would presumably be empty, so that ordering matters.